In the tracking lists, a row's media icon (recording or photo) sometimes shows the wrong entry's media. The lookup for the latest media finishes asynchronously. If the row has been recycled for another entry by then, it is drawn over with stale data. Icons should only ever reflect the entry the row currently shows, including during fast scrolling.

In onBindViewHolder, the adapter posts a job to mediaHandler with postAtFrontOfQueue. The job fills activity.latestMedia through SharedPresenter.getLatestMediaItemFor when it is null, then calls runOnUiThread to set the audio or photo view. The only guard on the UI thread is that the lifecycle is at least STARTED and the screen is not finishing. Nothing checks whether the holder has been recycled since the job was posted. During a fast scroll the holder gets rebound to another Activity, and the late callback still writes into holder.audioImageView or the photo view, so the row shows the wrong icon.

My fix is to have the holder record which model it was last bound to. I set it just before posting the job, and on the UI thread I compare it by reference with the captured model, dropping the update if it no longer matches. I compare identity, not equals, because a different object with the same data should still be treated as a rebind. The stale job still runs and still caches latestMedia on its own model, which is harmless. The same race exists in the sleeping, bath, diaper and pumping adapters, so each holder needs the same field and check. A test should bind a holder to A, rebind it to B before A's lookup completes, and confirm that A's result never touches the views.